The camera's file listing gives event videos a clip range, the milliseconds of the video that are played as the clip, but the app ignores it. Cutting and saving an event clip uses the wrong range. The app should cut exactly the range the camera reports.

Right now the parser for command 3015 reads only NAME, FPATH and TIME for each File element. The camera also sends CLIPSTART and CLIPEND for event videos, and these are dropped. VideoCutRunnable then cuts from mediaItem.timestamp to mediaItem.endTime, which are not the clip bounds the camera defines. I will add two more cases to the parser's switch, each guarded by item != null like the others. They will fill clipStart and clipEnd on CameraMediaItem, which probably needs those fields. The CLIPSTART case also sets item.cached, because other code probably uses it to tell event videos apart. That use still needs checking.

VideoCutRunnable will pass clipStart and clipEnd to getVideoFromTime. Long.parseLong runs on the trimmed text, and a value that isn't a number throws NumberFormatException. Nothing catches that here, unlike the ParseException caught for TIME. An item with no clip elements keeps the default values, so I should check who can cut such a file. A test should feed a listing that has CLIPSTART and CLIPEND and confirm both fields and the cached flag. It should also confirm that the cut asks for exactly that range.